The NSDRemoteConfigTest check that the update flow receives the xml defaults after setup can no longer be trusted now that a stub backend serves Remote Config values. A served AppUpdate value would replace the defaults, so the test might not prove what it says. The test should run with no AppUpdate value served, and other tests' data should come back unchanged afterwards.

NSDRemoteConfigTest has one test, updateCheckGetsTheXmlDefaultsAfterSetUp. It assumes that fetch and activate hand the defaults xml to RemoteConfigUpdateCallback. A stub backend now serves a remote_config object, and the new AppUpdateTest writes AppUpdate values into it. If an AppUpdate entry is served, fetch probably activates that value in place of the defaults, so this test would stop checking the xml path. Its result could also depend on whatever the shared stub data holds at the time.

My plan is to start StubBackend in a @Before method and remove the NSDRemoteConfig.KEY_CONFIG_APP_UPDATE entry from backend.data's remote_config. I keep the removed JsonElement and add it back in an @After method, so later tests see the same data. I remove only that one key and do not clear the whole object, because other served keys should stay as they are. AppUpdateTest instead deep-copies the whole object, since it changes nested fields. I still need to check that StubBackend.start() is safe to call from each test, and that the removed value is never null when I add it back. The test itself stays the same. It should still confirm that the defaults reach the update check, and the class comment changes to name the condition of no served value.